Loading relationships in RelationshipViewModel2 starts its coroutine through a low-level helper that takes positional nulls and a numeric mask, which makes the call unreadable and easy to get wrong. It should start the work idiomatically in viewModelScope, so the intent is clear and easier to maintain.

Right now loadRelationships calls launchCoroutineStart with viewModelScope, two nulls, an ActionCoroutine3 built from this, null and 9, and a trailing 3. Those positional nulls and the 3 are opaque, and it is unclear what they mean. Probably they fill in defaults for context and start mode, and the 3 marks which arguments are defaulted. What I actually want is to launch in viewModelScope with the default context and start, then run the ActionCoroutine3 for case 9 with this view model as its owner. So I plan to call viewModelScope.launch directly and invoke the action inside it, passing the launch's CoroutineScope, and to add the kotlinx.coroutines.launch import.

Named arguments (owner, caseId) make the constructor call readable. That assumes ActionCoroutine3 takes those parameter names and a default for the dropped null argument, and that its invoke takes the scope. I still need to check that. A test should confirm that calling loadRelationships still runs the same load (case 9) under viewModelScope and updates the state flow as before.